The photo editor's bottom panels send messages to the edit handler using bare integers such as 8001, 8010, 8011 and 4005. This happens in the logo picker, the pager/template panel and the photo pager adapter. Nothing ties a number to its meaning at the call site except the occasional comment, and those comments already quote the numbers. A typo would silently send the wrong message. The message codes should be referred to by descriptive shared names so that senders and the handler agree by construction. Behaviour must stay exactly the same.

In LogoEditBottom, the add button checks `templateLsit.size() < 40`. If there is room, it sends 8010 to wHandler; otherwise it shows a TipDialog. Tapping a type-0 item stores its path in `EditModel.imgPath` and sends 8001, and adding a custom logo does the same. The other panels use the same pattern. PagerEditBottom sends 8001 for templates and 4005 after setting `EditModel.backgound` and `textColor`. PhotoEditAdapter sends 8011 with a 100 ms delay once the image has loaded. Every code is a bare literal, and 8001 is repeated across files, so the meaning lives only in comments.

I'll route every send through named constants in the existing `editpic.entity.Constant` class. The names are MSG_EDIT_WATERMARK_ADD_TEMPLATE for 8001, MSG_EDIT_WATERMARK_ADD_CUSTOM for 8010, MSG_EDIT_CAN for 8011 and MSG_EDIT_TO_INIT_TEXT_ADD for 4005. Each file then needs the Constant import. A single shared class fits better than per-class fields because the sender and the receiver live in different classes. The constants must keep the exact current values. The receiving handler, probably in PhotoEditActivity, should switch on the same names, and that still needs a look.

The comments that say data travels through EditModel because empty messages carry none stay true. They should name the constant rather than the number. The 40-entry limit, the delay and the dialog text stay untouched. The behaviour to pin down is simple: each action still delivers the same `what` value to the handler. A test can drive LogoEditBottom's item click and custom-add with a recording Handler and assert it receives the template-add message with `EditModel.imgPath` already set. It should also check that the add button under the limit produces the custom-add message.